The pay screen never actually asks for storage permissions. The read/write storage request made when the screen opens has no visible effect, so the user is never prompted. Separately, tapping the pay button can crash the app when the VIP option list has not been set up yet. The screen should prompt for storage access as intended, and paying should not crash in that state.

In onCreate the activity builds an RxPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE but stops at request(...). That call probably only returns an observable, and nothing subscribes to it, so the permission flow never runs. I will subscribe with no handler. The screen does not branch on the result, and getRootVipList() still runs right after, as it does now. If denial ever needs handling, a consumer can be added later.

The crash is in the pay click path. price and type are read by calling searchPayAdapter.isOtherPay() before any null check. searchPayAdapter is probably only created once the VIP list has loaded, so an early tap on payButton throws. I will guard both expressions with searchPayAdapter != null so that a missing adapter falls back to currentBean. The existing network check and the price <= 0 toast stay the same. I won't restructure the code into one shared local. Duplicating the guard keeps the change small, though both lines must stay in sync. Whether currentBean can itself be null at that point still needs a look. A test should tap pay before the list loads and check there is no crash, and should check that the storage prompt appears on first open.